The filter render step in the image preview screen no longer lines up with the rest of the image code. It still calls an older name for the helper that decodes a bitmap from a file path, and it reads the selected filter from a field name that the preview activity does not appear to use; the activity keeps the selection in filterIndexValue. Other callers are being moved to one shared decode entry point. The render step should follow the same names so the build succeeds and filters still apply correctly.

Today the render action loads a bitmap in two places. When the SDK cannot take the image straight from outputPath, it decodes that file with no size bound (maximum 0) and caches it in cachedBitmap. After the SDK writes the JPEG to tempPath, it decodes that file bounded by the larger screen side. Both calls use DensityUtils.decodeSampledBitmap. The filter choice is read from thread.activity.filterIndex, where a negative value means Normal and otherwise indexes FILTER_NAMES_C360. The activity stores the selection in filterIndexValue, defaulting to -1, so the field reference probably no longer resolves. The decode name also differs from what GifDecoder and MyImageView will call.

The fix is to rename, not rework. I point both decode calls at DensityUtils.decodeFile with the same arguments: 0 for the source and the larger of screenWidth and screenHeight for the result. I also read filterIndexValue in both the sign check and the array lookup. I could add a fallback that reads the old field, but that would leave two sources of truth for the selected filter, so I won't. I need to check that decodeFile treats 0 as "no bound" the way the old helper did. Otherwise the cached full-size bitmap would come out scaled.

Edge cases stay as they are: the early return when the cached bitmap is null, the Normal path for a negative index, and the log line when make fails. A test should pin down three things. A filterIndexValue of -1 renders Normal. A valid index maps to the matching FILTER_NAMES_C360 entry. On a 720x1280 screen, the decoded result's larger side is no more than 1280.